On startup the splash screen's timer fires once and then stops for good. If the device is offline at that moment, the user sees "NO INTERNET CONNECTION!" and the app stays stuck on the splash screen, even after the connection comes back. If the version query has not replied yet when the timer fires, the app wrongly shows the update card to users who are already on the current version. Startup should keep checking until it can decide. Once connectivity returns it should move on normally, and it should only compare versions after the query has answered.

Clock1$Timer turns its own TimerEnabled off as its first step, so each enable gives one pass. After that it branches. With no network it calls the alert method with "NO INTERNET CONNECTION!". With no Firebase sign-in it opens login_registration. If the component's VersionCode equals g$VER it opens home. Otherwise it makes UPDATE_CARD visible. Two of those outcomes are really "not ready yet" states, but they end the handler just as the final ones do. Nothing turns the timer back on after the offline alert, so the screen sits there forever. g$VER starts as the empty string and is only filled when Got_Run_Query arrives. A tick that beats the reply compares VersionCode against "" and drops into the update branch.

The fix is to re-enable the timer in exactly the two waiting states and leave the final branches alone. In the offline branch I set TimerEnabled back to true before showing the alert. Inside the signed-in branch I add a first check, ahead of the version comparison, that tests whether g$VER is still "". If it is, I turn the timer back on and return. The existing comparison then moves into an else-if. I keep the early switch-off at the top. Otherwise the home and login navigations would leave a running timer behind them. Re-arming only where needed keeps "acts once per enable" true for the final outcomes. I could instead open home or the update card from Got_Run_Query itself. That would split the navigation logic across two handlers, though, and it would still leave the offline case unsolved. Polling on the existing interval handles both in one place. The comments describing the branch order need updating to mention the waiting branch.

Some edge cases. If the network stays down, the alert repeats on every tick, which I accept as a visible sign that it is still trying. If the query never answers, or answers with an empty value, the screen keeps polling rather than showing a wrong update card. That seems better than a false prompt, but I should check what Got_Run_Query stores on an error. The sign-in check stays ahead of the version wait, so an offline-then-online user with no account still reaches login_registration.

The existing test for the no-network case should grow. It should cut connectivity and fire the timer to see the toast text. Then it should restore the original NetworkInfo, fire again, and expect the next screen to be login_registration, which proves the timer re-armed itself. A matching test should fire the timer before any query reply with a signed-in user. It should assert that neither home nor the update card appears and that the timer is still enabled.